Calls to AppUtil.isEmpty across the trade screens (the cash register, quick-take, cash query, redeem and agreement-status code) wrap their argument in an explicit (CharSequence) cast even though the values are already strings. The casts clutter the checks and make them harder to read. Clean them up everywhere so the empty checks read plainly while behaving exactly as before.

In CashRegisterActivity, every empty check goes through AppUtil.isEmpty((CharSequence) x). This covers protocolContent when deciding whether to hide the agreement row, protocol before checking it contains the configured tag, the spinner's selected item text, and moneyStr. Each argument is already a String: config values, toString() results and getString lookups. So the cast does nothing except add noise. The same pattern appears in QuickTakeContractSignActivity, AgreementStatusHandler, CashQueryActivity, QuickTakeCashActivity, CashRedeemActivity and RedeemHandler, and I want all of them to read the same way.

Dropping the cast only keeps the same meaning if AppUtil.isEmpty resolves to the same method, so I still need to check its overloads. If there is a CharSequence version and also, for example, a String version with different null or whitespace handling, the uncast call would bind to a different overload and could change behaviour. If there is only the CharSequence signature, a String binds to it and nothing changes. I am not adding a helper or changing AppUtil itself. The branches stay exactly as they are: an empty product code still shows "产品代码不能为空", an empty amount still shows "预留金额不能为空", and RedeemHandler still treats an empty or "0" error number as success. This is a readability change, so there is no new test to write. Existing checks for empty, null and non-empty inputs on these screens should pass unchanged, but compiling without ambiguity errors does not confirm which overload is picked.